The speed-counter home theme throws an IndexOutOfBoundsException whenever the app list holds fewer than ten entries. This can happen on a device with few launchable apps, or in preview before the app list has filled, and it breaks the theme instead of showing a sparser screen. The theme should lay out whatever icons are available: dial slots and the two corner icons with no matching entry stay empty, and the rest of the page builds normally. This brings the theme in line with the other themes, which now place no icons rather than crash on a short list.

Right now the dial loop computes a position for each slot, builds an IconParams, and calls list.get(gEn) with no size check. The comment says indices 2 to 9 fill the eight dial slots. After the loop, the two corner icons read list.get(0) and list.get(1) directly. The old comment states the contract outright: the list must hold at least ten entries, and a shorter one throws. So any short list fails partway through the build. Some dial views may already have been added to muscleView, and the corner icons and the animated view never get attached.

The other themes fix this with an early return when the list is under their threshold, so they place no icons at all. I could do the same here. But this layout treats each slot independently, so it is more useful to fill the slots that have data. Inside the loop, I break as soon as list.size() <= gEn. Because gEn rises one at a time from the first dial index, every slot after the first missing entry would be missing too, so a break is enough and a continue is not needed. For the corners, I guard each one separately: list.size() > 0 for index 0 and list.size() > 1 for index 1. That way a one-entry list still shows one corner icon. I also replace the old must-hold-ten comment with one that says short lists leave slots empty.

The edge cases are these. An empty list places no icons, but the non-preview animated view is still added after the corner block. A list of one or two entries gives corner icons only. A list of three to nine gives a partly filled dial. Tests should cover sizes 0, 1, 2, 5 and 10. They should check that no exception is thrown, that the expected number of icon views ends up on muscleView and root, and that a full list lays out exactly as before.